The library "Buy" step in the home jobs test locates the "Physiology Essentials" tile by walking whatever children the grid currently has. The test can fail with a null tile when that tile is not on screen or the grid's adapter is not ready yet. It should find the tile reliably, the same way other screen lookups do.

Right now the test casts `R.id.grid_view` to a `GridView` and loops over `getChildCount()`. It gathers the TextViews of each child and keeps the one whose texts include "Physiology Essentials", then clicks its "Buy". This only sees views the grid has already laid out. If the tile is off screen, or the adapter has not filled the grid yet, `tile` stays null and the test dies with a NullPointerException rather than a clear assertion. The loop also duplicates lookup logic the `Screens` helpers already have.

`Screens.row` asks the adapter for each position's view directly, so it does not depend on layout. I want the tile lookup to go through the `Screens` helpers, probably a small library-tile helper built on `row`, and then use `Screens.find` for "Buy". `row` itself also needs hardening. It reads `list.getAdapter()` straight away, so I make it wait up to 10000 ms for a non-null adapter and assert on timeout, turning an interrupt into an `AssertionError`. Afterwards the `GridView` import goes. `collect`, `texts` and the list imports still need a look for other uses. The test should still pin down that Buy opens the store at `&courseid=102`.